The filter dialogs (colour, price, size) can crash the app when a button that closes them is tapped after the host activity has saved its state, for example during backgrounding or a configuration change. Closing a filter dialog should never crash the app, whatever the lifecycle timing.

Today FilterColorDialog closes itself with dismiss() in three places. applyFilter() calls it after reporting the filter, once both the colour name and its text are set. close() calls it. onCLickClearFilter() calls it after resetFilter(). dismiss() commits a fragment transaction, and if that happens after onSaveInstanceState the FragmentManager throws an IllegalStateException. A late click, or a listener callback that starts navigation, can easily land in that window. The fix is to switch each of these calls to dismissAllowingStateLoss(). Losing the "dismissed" state is harmless here: at worst the dialog reappears after restore, and the filter has already been applied or reset.

I could check isStateSaved() and skip the dismissal, but that leaves the dialog on screen after the user has acted. FilterPriceDialog and FilterSizeDialog have the same dismiss() calls, so they need the same change. I also update the comments in FilterColorDialog that mention dismiss. A test should show that the ordering is unchanged. The listener or reset must still run before the dialog closes. applyFilter must still do nothing until a colour is chosen. Triggering the close paths after state is saved must no longer throw.